The nested pre-scroll override in SearchNestedScrollview uses the unclear parameter names i, i2, iArr and i3. That makes it hard to see which argument is the vertical delta and which array reports consumption. The method should read clearly, with its behaviour unchanged.

Today onNestedPreScroll only acts when the second int argument is positive and getScrollY() is below the first child's measured height minus this view's measured height. In that case it calls scrollBy with that delta and writes the actual change in scroll position into slot 1 of the array. With the names i2 and iArr, a reader has to work out from usage alone that these are the vertical delta and the consumed output. The surrounding comments already talk about drags, the scroll limit and "consumed". I am renaming the parameters to target, dx, dy, consumed and type, which match the nested-scrolling callback's meaning. I am not restructuring the logic or changing the comments.

This is a pure rename, so the condition, the scrollBy call and the consumed[1] computation stay the same. dx and type remain unused. Nothing else needs to change, because parameter names don't affect callers or overriding. A test should confirm the behaviour is the same. With a positive dy below the limit, consumed[1] should equal the real scroll delta, possibly less than dy near the limit. At the limit, or with dy ≤ 0, consumed should stay untouched.